When the app loads land listings, the response listeners write the full server response to the device log. That response includes owners' phone numbers under a "password" field, so personal data leaks into logcat. Network responses should be logged without exposing their contents.

Today SearchResponseListener3, MainResponseListener3 and UsersResponseListener all call Log.e with the raw response string. The owners' records come back with phone numbers under the "password" key, so every fetch copies that data into the device log, where other tools can read it. The log line is still useful for diagnosing fetch problems, so I want to keep it but make it carry only the response length. Filtering or masking specific fields would be fragile against JSON shape changes, and dropping the log entirely loses the signal that a response arrived. Other listeners that log response bodies the same way probably exist and still need a look.

In LandListingsTest, right after the filtered markers load, I want to walk ShadowLog.getLogs() and assert that no message contains the quoted "password" key. This pins the regression to the real fetch path that populates the map.